The project's database handle is reached under a name that no longer matches the project context. StaticShiftEstimator still calls dataSource(), so it falls out of step with callers such as ShotPatternTask. Every place that reads, adds or resets anisotropy, velocity and error columns should get the project's data source through the one common accessor, so the estimator keeps working against the open project.

StaticShiftEstimator reaches the database through this.project.get().dataSource() in four places: resetAnisotropyColumns, the anisotropy update that follows it, the column reset that fetches getParams().getSectorCount(), and the block that zeroes colErrId and then adds colDt, colVel and colErr to table.name(). AppContext now holds a DataSource field, and other callers such as ShotPatternTask move to getDataSource(). So the estimator has to use the same getter. A compatibility alias named dataSource() is possible, but it would keep two names for one thing. I'll rename the calls and leave the logic around them alone. One of the calls discards its result, and I keep that as is too.

Other call sites across the project probably still use the old name, so I need to search for them. A test that runs the estimator's column reset on an open project should check that the new Double columns appear in the project's data source. Once closeProject runs, the data source is null, so callers after closing would fail. That case is worth a look.